When the stored API token has expired or been revoked, the LOA list screen opens and tries to work with a dead token instead of logging the user out. The other list screens need the same behaviour. Each list screen should confirm the token with the server when it opens, and log out when the server answers 412.

Today LoaListViewModel only builds paging flows from createSearchPager and keeps some state, such as emptyState and pageSizeData. Nothing in it asks the server whether the api_token is still valid. The list screen already observes pageSizeData, so the cheapest path is to publish the token-check status on that LiveData and let the screen react to 412 by logging out. The alternative is to add a dedicated LiveData and new observer code in the fragment. I use pageSizeData because the sibling view models do the same with their existing fields: pageSizeData, statusCode, tokenStatus, errorVisibility and _progressVisibility.

I run the check from init, so it fires once per ViewModel creation. It sends the token as a JSON body built with JSONObject and toRequestBody, and runs in the existing scope, which onCleared probably cancels. A network failure is caught and printed, and pageSizeData is left unchanged, so no logout happens offline. A null result leaves the value null, which should not trigger a logout either. The screen logic that compares against 412 still needs a look. A test should pin down three things: a 412 status reaches pageSizeData, other statuses do not cause a logout, and an exception causes no emission.